The static factory methods on the generated XMLBeans interfaces for organization names (and the sibling organization code, post code and registration identifier types) are padded. Each newInstance and parse overload stores the type loader's result in a local XmlObject variable and then casts that local on the next line. Across many overloads and several files this adds noise that makes the factories harder to scan and review. I want each factory method reduced to a single statement. Callers must see no change: the same signatures, the same declared exceptions, the same options handling and the same cast behaviour.

Inside the nested factory of OrganizationNameType, every newInstance and parse overload has the same two-step body. It asks XmlBeans.getContextTypeLoader() to create or parse an object for the static type, passing either null or the caller's XmlOptions. It assigns the result to a final org.apache.xmlbeans.XmlObject named xmlObject, and then returns that variable cast to OrganizationNameType. The overloads take a String, a File, a URL, an InputStream, a Reader, a javax XMLStreamReader, a DOM Node, and the xmlbeans XMLInputStream, each in a no-options form and a form with options.

The intermediate variable has no purpose. It is never checked, logged or reused, and its declared type is just the loader's return type, so the cast would apply to exactly the same value either way. The only cost is clutter: eighteen lines of boilerplate that hide the one thing each method does.

I could pull the shared logic into a private generic helper that takes a lambda or loader call and performs the cast. The overloads call different loader methods with different checked exceptions, though, so a helper would need several functional interfaces or would have to widen the thrown exceptions. That is more machinery than the problem deserves, and it would make these files look unlike their sibling generated interfaces. Returning the cast expression directly keeps each method self-contained and readable, and it keeps the throws clauses exactly as they are.

Behaviour should stay identical. The cast still occurs at the return, so a loader result that does not implement OrganizationNameType still raises ClassCastException at the same point, as the javadoc says. Null options are still passed straight through in the single-argument forms. The order of evaluation is unchanged, and so are any checked exceptions from parse, whether XmlException, IOException or the xmlbeans XMLStreamException. The javadoc comments describe behaviour and not implementation, so they can stay as written. One detail: both the InputStream overloads and the XMLInputStream overloads use a parameter named inputStream. Each inlined call must keep the parameter it had, so it resolves to the same loader overload as before.

The same pattern appears in OrganizationCodeType, PostCodeIdentifierType and RegidentRegistrationIdentifierType, and I am applying the identical simplification there so the generated interfaces stay consistent. Other interfaces in the package probably have the same shape too, and they still need a look to decide whether to include them now or leave them for later.

No new test is strictly required for a pure refactor, but a test should pin down that the semantics did not move. For each overload family, newInstance with and without options should return a non-null OrganizationNameType whose schemaType() is the factory's type. A parse of a small valid document from a string, a file, a URL, a stream, a reader and a DOM node should yield an instance with the expected content. A malformed string should still surface as XmlException and not as some other error. Where a test can arrange for the loader to produce an object of an incompatible type, it should confirm that ClassCastException is still thrown. Compiling the whole module also checks that each call still binds to the same loader overload.